When the image-set add/edit screen opens for an existing set, it loads its details through the older `ServerDao.getImageDetail` path. That path goes around the HTTP client the rest of the app uses for this kind of request. It also does not treat a reply the server marks as failed as a failure: if `info` is missing it quietly stops and shows nothing. The screen should read the set through the shared HTTP pool using the image-set read API, keyed by the set id. It should show the server's message when the read does not succeed, and report network errors the same way other screens do.

Today `getDetail` calls `new ServerDao(this).getImageDetail(1, mCId, ...)` and gets back a raw response string. It parses that string into a `JSONObject`, takes `info`, and returns silently if `info` is absent. Otherwise it fills `mImages` from `IMAGE_KEYS`, loading each non-empty URL into `mImageViews` with Glide. It then fills `mOptions` from `OPTION_KEYS` and maps any value from 1 up to the list size onto the labels in `OPTIONS`. The whole body is wrapped in a catch-all that only prints the stack trace. Only `onFail` surfaces anything to the user, using `result.msg` through `TUtils`. A reply carrying a non-success `result` but no `info` therefore gives the user no feedback at all.

I want this request to go through `HttpPool.getInstance().submitPost` against `ApiConstant.getApiBase() + ApiConstant.API_IMAGE_SET_READ`. The params are built with `HttpPool.makePostParams` from a map holding `i_id` set to `mCId`. The callback hands me a parsed `JSONObject`, so the manual parsing and the try/catch around it go away. I check `"succ".equals(object.optString("result"))` and that `info` is non-null together. If either fails, I toast `msg` with `TUtils` and stop. Network or transport failures arrive in `onFailed(String)`, and I show them through `WToast.showToastMessage`, which is probably what other screens on the pool use. I'm not keeping `ServerDao` behind a wrapper. Once this call moves, this file no longer needs `PublicResult`, `RequestCallback` or `ServerDao`, so those imports go.

One edge case: `Integer.parseInt` on an option value is no longer inside a try/catch. A non-numeric option string from the server would now throw rather than being swallowed. Empty strings are still guarded to 0, and out-of-range values are still skipped by the bounds check. I also need to confirm that `HashMap`, `HttpPool`, `HttpCallback` and `WToast` are imported or reachable in this file. The backend, or the test stub `Backend` used by other tests, probably has to answer the image-set read endpoint using `i_id` as the key.

A Robolectric test for this screen should seed an image set and open the activity with its id. It should then assert that the option TextViews show the expected labels, for example a `xb` of "2" giving the second sex option. A second case should make the read return a non-`succ` result and check that `ShadowToast` shows the server's `msg`.